The toolbar service code carries a lot of leftover noise that the compiler and IDE flag: explicit casts on view lookups that are no longer needed, a raw List of running processes that is cast inside the for-each loop, and a redundant toString() on a value that is already a String. These produce lint and unchecked warnings and make the code harder to read. The wanted outcome is cleaner code that compiles without these warnings and behaves exactly as before, with nothing changing in what users see. The SDK's other classes get the same treatment.

Right now the service does its view wiring in initViews() and in the welcome-toast code. Each findViewById result except the panelView lookup is cast explicitly to FrameLayout, Button or TextView before it is assigned to a field or local. isAppInBackground() takes the result of getRunningAppProcesses() into a raw List and then casts it to List<RunningAppProcessInfo> in the for-each header. The running-service check calls getClassName().toString() on each entry before comparing it with serviceName. None of this is wrong at runtime. It is just noise the tooling keeps pointing at.

The casts are redundant because findViewById is generic in current API levels. It returns a type inferred from the assignment target, so the explicit casts add nothing. I'll drop them and keep the declared field and local types as they are. That way inference still produces the same FrameLayout, Button and TextView types. The panelView lookup already has no cast, so it stays as it is. For the process list, I'll declare the variable as List<RunningAppProcessInfo>, which matches what getRunningAppProcesses() returns. That removes both the raw type and the unchecked cast in the loop. getClassName() already returns a String, so the toString() call is an identity call and can go.

I could instead suppress the warnings with annotations, or keep the casts for older compile SDKs. Suppressing hides the noise without fixing it. As for older SDKs, the sibling classes are being cleaned up the same way, with the exit dialog buttons in LeduCommplatform and the adapter's ViewHolder lookups losing their casts too. So the project is clearly compiled against an SDK where generic findViewById exists. Doing the same thing here keeps the codebase consistent.

The edge cases are about keeping behaviour identical, not adding anything. If a view id lookup returns a view of the wrong class, the old code failed with a ClassCastException at the cast. With inference there is still a checked cast at the assignment, so the failure mode is the same. If getRunningAppProcesses() returns null, the for-each will still throw exactly as before. I'm not changing that here, since this work is meant to be behaviour-neutral. Whether that path deserves a null guard is a separate question. The comparison in isAppInBackground() against IMPORTANCE_FOREGROUND is untouched, and so is the loop in the service check that sets isWork and breaks on a match.

The same sweep touches other classes, and I need to keep each of those edits behaviour-neutral as well. They are replacing the fully qualified android.util.Log with Log in LeduCommplatform, which relies on Log being imported there. There is also the redundant (boolean) cast around isHasMobile() to remove, and the Boolean.valueOf(true) in ActivateCallback, which autoboxing makes unnecessary. In AccountListAdapter, Math.floor over an integer division is pointless because integer division already truncates. I'll drop it and adjust the comment to say so.

There is no new logic to test, so the useful checks are regression ones. The build should compile cleanly with fewer warnings. The toolbar should inflate and show its float icon, close button and three panel buttons bound to the right views. The welcome toast should still show the user's name. isAppInBackground() should still return false while the app is in the foreground and true otherwise. The running-service check should still find the service by class name.